On the sender and receiver address lists, search is unreliable when the text changes quickly. If I type a search term and then clear the box before the server answers, the late search reply replaces the list, so I see only the matches instead of all my addresses. A slow full-list load can also overwrite a search I have already started. Each list should always match what is in the search box right now: all addresses when it is empty, the matches for the current text otherwise. Neither screen should crash along the way.

In this screen two methods parse a server reply into parallel lists, then copy them into the activity's fields: dizhi, xxdizhi, dianhua, dzbm, fhdw, fhname, fhdqjc, moren, mrshuju, djcishu and id. One handles the full address list and one handles a search for parameters. Both methods build new arrays and fill them with this.field = new String[num] on whatever thread runs the request. That is probably a worker thread, given how the requests are made. Nothing checks whether the reply still fits what the user is looking at, so whichever reply lands last wins.

That is the bug. Typing a term starts a search. Clearing the box starts a full load, or at least means the user wants everything. If the search reply comes in after the clear, it writes the filtered rows into the fields, and the list then shows a subset under an empty search box. The reverse also happens: a slow full load can land after a search has begun. There is a second problem. The fields are swapped one by one off the UI thread while the adapter may be reading them on the UI thread, so it can see dizhi at one length and id at another.

My plan is to do the whole swap inside runOnUiThread and, at that moment, compare the reply with the current state of searchView. The full-list load keeps its result only when searchView.getQuery() is empty. The search keeps its result only when parameters equals searchView.getQuery().toString(). I considered cancelling the earlier thread or keeping a request counter. The query text is already the source of truth for what the list should show, though, and it has to be read on the UI thread anyway, so checking it at apply time is the simplest gate. Running all eleven assignments in one UI-thread runnable also means the adapter never sees a half-swapped set. Inside the anonymous Runnable, the field assignments need fahuodizhi.this, because the local lists have the same names as the fields and would otherwise shadow them. The locals, num and parameters must be effectively final. They are assigned once, so that should hold, but I'll confirm parameters is.

There is one ordering question to check. Whatever refreshes the adapter after these methods return has to run after my posted runnable, or it will still draw the old arrays. If that refresh is also posted to the main looper from the same thread, FIFO order keeps it behind the swap. I need to look at the callers to make sure. A skipped stale reply leaves the previous arrays in place. That is what I want: either the full list stays, or a newer reply supplies the data.

The receiver screen, shouhuodizhi, has the same two methods with its own field names and the same flaw. It gets the same treatment: an empty-query guard for the full load and a text-equality guard for the search. Separately, tianjiadizhi compares resultCode and confirmCode with resultCode.equals(...), which would throw if a reply left them null. I'll turn those into "1000".equals(...). I'll also stop the follow-up call that fetches the sender id when the save did not return 1000, so a refused address is not used for the form.

The test needs to pin down the race on both list screens. It should open the list, wait for the full adapter count, then set a query while holding the backend lock so the search request blocks. Next it waits until a thread is inside backend.Backend.query, cuts the network and clears the query, then releases the lock. The assertion is no crash plus an adapter count equal to the original full count. Another check should cover the duplicate-address path on the receiver add screen: the "该地址已存在" toast shows, nothing crashes, and neither add screen finishes.